Several custom views and drawables, including the LKFitChart view and LoadingDrawable, set their float fields to zero by writing `0.toFloat()`. This is a needless conversion call where a plain float literal does the job. It reads oddly and adds noise. The goal is idiomatic Kotlin with the same behavior, so nothing changes at runtime.

In LKFitChart, fields such as strokeSize, radius, minValue, mCircleCenterX, mCircleCenterY, mRadiusInner and mRadiusOuter are declared as Float and start from `0.toFloat()`. LoadingDrawable does the same for degrees, translateX, translateY and circleRadius. Each one converts an Int literal to a Float. The result is 0.0f, and so is `0f`. Kotlin supports float literals directly, and the code already uses them elsewhere, for example `maxValue = 100f` and `scaleXY = 1.0f`. So the conversion style is simply inconsistent.

I'll replace each occurrence with `0f` and keep the explicit `Float` type annotations as they are, so the declarations keep their types. Other forms such as `0.0f` would work too, but `0f` matches the nearby `100f`. Only the initial values change, and since they are identical, no existing behavior test should change. It's probably worth grepping the project for any remaining `.toFloat()` used on constant literals so the style is consistent everywhere.